The config accessors for creative energy, the login reminder and the reboot threshold wrap each value in a redundant explicit cast. That adds noise and likely compiler warnings. The code should read cleanly while keeping the same fallbacks when the config is missing or malformed.

Right now `creativeEnergy`, `showLoginReminder` and `rebootThresholdPct` each cast the result of `get()` on their `ModConfiguration.COMMON` entry to `Boolean` or `Integer` before unboxing. Each sits in a try that returns a default on any `RuntimeException`: true, true, and 25. The config values are presumably already typed as `Boolean` and `Integer`, so the casts add nothing. Dropping them and calling `booleanValue()` or `intValue()` straight on `get()` is enough. I'm not adding a helper or changing any defaults, because the try/catch shape is fine as it is.

The comment in `creativeEnergy` says the cast sits inside the try so that a `ClassCastException` falls back to true. That still holds, because the compiler's implicit checkcast on a generic `get()` happens inside the try too. An unloaded config or a null unboxing is still caught the same way. I should still check whether the comment's wording should be tightened. A test could check that an unloaded config still gives true, true and 25.